The base activity is hard to read and full of compiler noise. Each lifecycle callback tells the subscription helper which stage it is in with a bare number from 0 to 5, and nothing near the call says which number means which stage. Code that registers a subscription has to guess the same numbers. Several view lookups and the presenter and model assignments also carry casts that are no longer needed, and some local names are misleading. I want the stages to read by name, with the same numeric values as now, and the pointless casts gone. Behaviour must not change.

Right now `BaseActivity` calls `mSubscriptionHelper.unSubscribe` with literal codes: 0 in the start path, 2 in `onRestart`, 1 in `onResume`, 3 in `onPause`, 4 in `onStop` and 5 in `onDestroy`. Each call sits behind a null check on the helper. The nearby comment only says that each callback passes its own distinct value, so a reader has to work out the mapping alone. `BaseFragment` does the same with 0, 1, 3, 4, 5, 20 and 21. `BaseNetSubscriber` hard-codes 5 as its default lifecycle. These numbers are a shared contract between callers and the helper, but the code treats them as loose integers. Mixing up 3 and 4 would compile and quietly unsubscribe at the wrong time.

I'll give the activity stages names on `SubscriptionManager` (`onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`) and use those names at every call site. The values must stay exactly 0, 2, 1, 3, 4 and 5. Subscriptions already registered with raw numbers, and any helper code that compares against them, have to keep matching. The fragment side gets the same treatment through `FragmentSubscriptionManager`, including the two visibility codes. `BaseNetSubscriber` switches its default to `SubscriptionManager.onDestroy`. I could use an enum, but `subscribe(Disposable, int)` is part of the view interface and callers pass ints today. Named int constants keep that signature and the stored values unchanged. In the same spirit I'll rename the `subscribe` parameter from `pos` to `removeEvent`, since it is the stage at which the subscription is removed, not a position.

The casts are the other clean-up. `findViewById` is generic in the framework and AppCompat versions this project probably targets, so the `(SmartRefreshLayout)`, `(Toolbar)`, `(TextView)` and `(T)` casts in the refresh layout lookup, the toolbar setup, `findView` and `setEmptyView` are redundant. For `mPresenter` and `mModel`, dropping the `(P)` and `(M)` casts only compiles if `ZUiUtils.getT` is declared as a generic method that returns its type parameter. I still need to check that before relying on it. The comment there should now say that index 0 is P and index 1 is M, without talking about casting.

Two small readability fixes change no behaviour. In `isShouldHideInput`, the array filled by the decor view's `getLocationOnScreen` is called `token`. That clashes with the window token used a few lines later, so I'll name it `decorLocation`. The arithmetic stays the same: the decor's screen y is still added to `ev.getY()`, and x is still not shifted. `showLoading(int)` can pass `getResources().getString(message)` straight to the string overload without a temporary variable.

Edge cases to keep in mind. `onRestart` uses 2, which fragments skip, so the activity constant must not collide with any fragment code. Also, 20 and 21 live only in the fragment manager. Null handling for `mRefreshLayout` and `toolbar` stays as it is, because a layout without those ids still has to work. Removing a cast moves a wrong-type mismatch from an explicit cast in the base class to an implicit one at the assignment. Both fail with a class-cast error at runtime, so nothing new is exposed.

A test should pin the numeric values of each named constant to the old literals. It should also check that each activity callback hands the helper the same value it did before, including 5 on destroy and 2 on restart. A `BaseNetSubscriber` built without an explicit lifecycle should still register with the destroy code. A quick check that the toolbar and refresh layout are still found and wired covers the cast removal.